The project details and off-market property details listeners in this tracker reset their interaction history based on the wrong value, so a newly opened screen can keep stale history and a cleared selection can wipe it. History should reset only when new, non-null details arrive.

Elsewhere, observable listeners receive the current value first, then the previous value, then the observable. The screenUpdate handler names them that way, and the experiment listener reads the first argument. Here both listeners ignore the first argument and test the second, which is the previous value. So currentProjectDetailsInteractionHistory and currentOffMarketPDInteractionHistory are cleared when the old details were non-null, not when new ones arrive. The first load, where the previous value is null, never clears. A later null update after real details does clear, which probably lets already-recorded views be sent again.

The fix is to bind the first parameter and keep the null check as it is. Both listeners share this mistake, and so do the matching listeners in the other trackers, so I fix all of them together. A test should push non-null details and assert the history is cleared. It should then push null and assert the history is kept.